The class that simulates and draws the match ball is hard to follow. Its members read as if it were a goalkeeper or a stage, and several names say nothing or the wrong thing: landingRow, zoneAt, blah, the parameters of computeAim, and locals like bo, osx, z and sum. It also carries dead code: a no-op time call, a ternary whose two branches are the same, an assignment that is overwritten at once, an unused variable and a stray block. I want names and comments that describe what the code really does, with behaviour left exactly as it is, so the physics and AI can be worked on safely.

This class draws ballImage frames, moves posX and posY under a stepped gravity term, predicts where the ball will land with simulate, and adds a random offset to landingX. It is the ball. The rest of the game still calls it a goalkeeper or a stage: MatchScreen holds it as goalkeeper, and Player holds it as stage. Inside the class, names and comments point the same wrong way. "Choose goalie animation" actually picks one of four spin sequences for the ball. zoneAt returns an angle; its own example comment works out v=2200 and posY=1100 to 64, which is 90-10-6-10. computeAim calls its arguments defensiveTeam, defensivePlayer and translation, but the body takes a player index, an x target and a shot angle.

So the work here is renaming and cleanup with no change in behaviour. In computeAim the parameters become player, targetX and angle, and the local fieldSide becomes partner. That name fits what the code computes: player&2, plus one when the player index is even, which is the teammate. A targetX of 0 falls back to that partner's x, and I'll note that in the doc comment. zoneAt becomes angleAt, and heightAt's parameter becomes atX. landingRow is never a row. It is landingX/91-5, so probably a screen x for the landing marker, and I'll call it landingMarkerX. In paint and trajectory setup I'll rename locals to match their roles: frame, hitX and hitY, step, and offset.

Several pieces of code do nothing. The bare System.currentTimeMillis() call throws its result away, so removing it changes nothing, and the later call that seeds the offset stays. speedX's ternary gives sineTable[30-z] on both branches, so a plain index is equivalent. In heightAt, x is assigned blah-posX and then overwritten right away by the absolute-value branch, and ret is never read; both go. angleAt's offs is always 6, so I'll fold it into the expression. I'll drop the lone braces around the frameIndex step and around the prevTimeSq update in the physics loop. aim[1]=1 loses its byte cast, which was a no-op. In simulate, hasBounced actually means the ball began at or below 300 and is still allowed to pass that height once. If it is false when it next reaches 300, the sim breaks there.

I'm leaving the class name Goalkeeper alone for now, and I'm not renaming the camera array cameraX, which holds both x and y. Renaming the type would touch every reference at once, while renaming the fields that hold it gives most of the clarity for less churn. For the same reason I keep the public fields landingX, posX, dir and atPeak as they are, since Player and MatchScreen read them directly.

The public renames are what ripple outward. MatchScreen's goalkeeper field becomes ball, along with its loadImages, unloadImages and reset calls. Player's stage field becomes ball, and its comments move to ball.kick and ball.atPeak. PlayerTest has to use game.ball. MatchScreen's comments about the goalkeeper's reach become comments about the ball's landing point. Any caller of landingRow or zoneAt still needs a look and has to move to landingMarkerX and angleAt. Renaming computeAim's parameters doesn't affect its callers.

The edge cases are the ones where behaviour must not move. A negative angleDeg still makes speedY negative and speedX positive. heightAt with a zero stepX still hits its catch and returns -40. angleAt still flips a negative v. Existing tests such as the flat-ball block in PlayerTest should pass unchanged once they point at game.ball. A small test could also pin angleAt(2200) at 64 for posY 1100, and computeAim with targetX 0 aiming at the partner's x.